The boolean mirror getters on the tests form misreport flags set to 1. When testCanreview, testShuffleq, testSectionstype, testResultShowgradefeedback or testContentprotection is 1, the matching boolean getter returns whatever the mirror already holds, which may be false or null. So a test configured with the flag on can look off. Separately, copying a form whose isGroupPrivate was never set throws NullPointerException. I want each mirror to report true exactly when its numeric value is 1 and false otherwise. I also want copying to work when isGroupPrivate is unset, with the copy keeping it unset.

Each reconciling getter on Itest24TestsForm follows one pattern. isBooleanTestCanreview, isBooleanTestResultShowgradefeedback, isBooleanTestSectionstype, isBooleanTestShuffleq and getBooleanTestContentprotection each check whether the Long is non-null and equal to 1. If it is, they return the stored Boolean mirror unchanged. Otherwise they overwrite the mirror with false and return it. The comments describe this honestly as "only toward false". The catch is the first branch. Nothing there ever sets the mirror to true, so for a value of 1 the result depends on whatever earlier code put in the field. If nothing did, the getter returns null. If the flag was once off, it returns false. That contradicts the numeric field it is meant to mirror.

The fix is for each getter to assign true to the mirror in the 1 branch before returning it. I keep the side effect rather than returning a computed Boolean without storing it. The comments say toString reads the mirror, so storing the reconciled value keeps what toString shows consistent with what the getter last returned. The rule becomes symmetric: 1 gives true, and anything else, including null, 0 and 2, gives false. The setters such as setTestCanreview still leave the mirror alone, and reconciliation still happens only when the getter runs. Those setter comments drop the "toward false" wording and say the getter brings the mirror in line.

The second problem is getIsGroupPrivate. It returns a primitive long while the field is a Long, so it unboxes. When the field was never set, that throws NullPointerException. The copy constructor calls form.getIsGroupPrivate() unconditionally, so copying any form without that value fails. I could guard the call in the copy constructor and fall back to 0. That would invent a value, though, and it would erase the difference between "not set" and "set to 0". Changing the getter's return type to Long is the honest fix. The copy constructor then passes null through, and the comments about the throw can go. setIsGroupPrivate still takes a primitive, so it still can never store null. That is fine, and I will say so in its comment without the old note about ending the throw.

Changing the getter's return type affects callers. Anything in the project that assigns getIsGroupPrivate() to a long, or does arithmetic or comparisons on it, now unboxes at the call site. That code probably needs a null check or a switch to Long, and I need to look at every use. Views or bindings that read this property by name should keep working with a wrapper type, but I want to confirm that too. The boolean getters keep their signatures, so their callers just start seeing true where they used to see false or null.

Edge cases for the mirrors come from the comparison itself. A null Long has to stay on the false path, and the null check before the == 1 comparison prevents unboxing a null. Values such as 2 or negatives must give false. Because the comparison unboxes, any Long holding 1 matches, not just the cached instance.

Tests should cover several cases. With the mirror left null and the numeric field set to 1, each mirror getter returns true, and afterwards the stored field and toString show true. After the value changes from 1 to 0 or null, the next call returns false. Going from 0 back to 1 gives true again. For the copy constructor, copying a form with isGroupPrivate never set must not throw, and the copy's getIsGroupPrivate must return null. A form where the value was set must copy that value unchanged.